The wallet base view model no longer builds against the rest of the codebase. The settings and config use cases have renamed their input types. The credit-account and config mappers now live in a different package, and one mapper function has a new name. The coroutine launch helper and the Rx disposables come from different places too. The view model needs to compile again and keep its current behaviour for reading config, loading and saving the current credit account, saving the verification level, and refreshing account details. Other wallet view models depend on it, so they cannot build until it does.

Today the view model builds its use-case inputs through nested classes: GetConfigUseCase.GetConfigInput, GetSettingsTableUseCase.GetSettingInput and UpdateSettingUseCase.UpdateSettingInput. It reaches each one through a lowercase `factory` accessor. It imports its mappers from a `mappers` package, launchInScope from app.factory3, and CompositeDisposable from a bare `disposables` package. None of that matches the surrounding code any more. The use cases now expose their inputs as GetConfigUseCase.Params, GetSettingsTableUseCase.Params and UpdateSettingUseCase.Input. Each keeps a companion object named Factory with a create method, so the companion is reached by calling create on the class itself. The lowercase `factory` form does not name that companion in any case.

The smallest fix is to follow the renames rather than reshape anything. I point each execute call at the new input class and keep the same arguments in the same order. ReceiveBalanceViewModel already imports app.factory3.launch under a local alias. Importing it here as launchInScope the same way leaves every call site untouched, which is better than renaming uses throughout the class. I still need to check that launch accepts the same parameters launchInScope was called with in this file. The mapper imports move to mapper2. toCreditAccountView becomes toCreditAccountViewExt, matching how ReceiveBalanceViewModel now maps an account. CompositeDisposable comes from io.reactivex.disposables.

Nullability needs care. GetSettingsTableUseCase now returns SettingsTable? instead of SettingsTable. loadCreditAccount already reads the result through `?.value` and checks isNullOrEmpty before handing it to Gson, so a missing row still leaves the fallback path in place. saveVerificationLevel still skips writing when the result is null. saveCurrentCreditAccount still passes `deviceId + ""`, so Input's non-null accountId holds even when deviceId is null. getConfigView forwards a non-null key, which Params accepts. When refreshing details, a null account still yields Result.Failure with message "null".

Other files have to move in step. ReceiveBalanceViewModel, the transaction mappers and PasswordViewModel reference the same renamed types and imports. Any remaining callers of the old input names or the old mapper packages elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the stored values:
- saveCurrentCreditAccount writes under "current_credit_account" with enabled true.
- saveVerificationLevel writes under "user_verification_level" with enabled false, and writes nothing for null.
- loadCreditAccount handles an absent or empty settings row without calling Gson on it.
- getConfigView passes its key through unchanged.
- The detail refresh posts Success with the mapped view when the repository returns an account, and Failure otherwise.